The background processing service is hard to read because of noise and unexplained numbers. Calls spell out java.lang.System in full, there are casts that do nothing, and bare literals like 19 and 1 are passed as a thread priority and a stop-foreground mode with nothing saying what they mean. A companion task class has the same problem with a raw "alarm" string and a bare alarm type. I'd like this cleaned up so a reader can see what each call asks of Android without looking up platform values. Nothing about how photos are processed, saved or queued should change.

Most of this is noise in the service class. It calls java.lang.System.currentTimeMillis() in full everywhere: for the default "time" in saveToGallery and writeJpeg, for the timestamp in storeJpegBytes, for the temp ".noexif" file name, for the lastQueueTime queue stamps, and for the notification time. java.lang is always imported, so plain System means the same thing. I'll use the short form throughout so these lines read like ordinary Java.

There are also casts that do nothing. getMediaUri is called with (String) null in getContentUri and twice in onStart. The EXIF writer does (byte) 83, (byte) 78, (byte) 87, (byte) 69 and (byte) 0 when filling exifSegment, and the comment marker is written as fos.write((int) 0xFF). Each of those byte values is a compile-time int constant that fits in a byte, so Java narrows it on assignment without help. 0xFF is already an int. I'll drop those casts. I'll keep the (byte) (int) latitude and longitude casts, because those convert runtime doubles and need the cast. The one cast I need to check is on getMediaUri. A bare null only compiles if getMediaUri has no overload that also takes a single reference argument of a type unrelated to String. If it has one, the call becomes ambiguous and the cast has to stay. I'll check the overloads before I remove it.

The real gain is the magic numbers. onCreate calls android.os.Process.setThreadPriority(19). The task thread in the other class does the same, and it needs a comment to explain that 19 is the lowest priority. I'll use Process.THREAD_PRIORITY_LOWEST, which is 19, in both places, and cut that comment down since the name now says it. In stopBackgroundWork, stopForeground is looked up by reflection with an int parameter and invoked with Integer.valueOf(1). Writing STOP_FOREGROUND_REMOVE there says we want the notification removed, and its value is 1. In the task class, getSystemService("alarm") becomes Context.ALARM_SERVICE, and set(1, …) becomes AlarmManager.RTC. Both have the same values as before. That class will need an import of android.content.Context.

I'm naming these constants, not defining my own private ones, because the platform already documents these exact meanings. A local copy of 19 or 1 would just be another number to keep in sync. The reflective call stays as it is. It is probably there so the stopForeground(int) lookup can fail on devices that lack it and drop into the catch fallback. The constant is a compile-time int that gets inlined, so at runtime it still passes 1. STOP_FOREGROUND_REMOVE only exists in newer SDKs, though, so I need to confirm that the project's compile SDK defines it. If it doesn't, that line won't build.

Behavior should not change at all. Every replaced constant has the same value, every dropped cast produces the same bytecode value, and the System calls resolve to the same class. The edge cases I watch for are any local class or field called System that would shadow java.lang.System, and the getMediaUri overload question above. I'll check both before relying on the short forms.

For tests, the EXIF output is the part most worth pinning down. A test should write a JPEG with exif enabled and known negative and positive coordinates, then compare the N/S and E/W reference bytes at offsets 208 and 232, plus the zero bytes at 256, 326 and 327, against the current output. The comment segment should still start with 0xFF 0xFE. The queued-file timestamps should stay strictly increasing. Beyond that, building against the target SDK is the main check, along with a look at the thread priority and alarm type while the service runs.